The missing-file test in ImportedSongFileJobsTest checks the reader page for hard-coded English text ("File does not exist" and "File does not exist Solar.pdf"). The test should instead expect whatever the app's own string resource produces for that file, so it keeps passing if the wording changes or is translated.

Right now the test deletes the song's file, displays the song, and waits until the page view's texts contain the literal "File does not exist". Then it asserts that they contain "File does not exist Solar.pdf". Both strings assume one exact format and language for the message. The app probably builds that message from a formatted resource with the file name as its argument. If so, any edit to the resource, a translation, or a different separator breaks the test even though the behaviour is right. I'll resolve the expected text once with activity.getString(StringResourceIds.file_does_not_exist, "Solar.pdf"), which needs a new import. I'll use that one value for both the wait condition and the final assertion.

Using the full formatted string in the wait is stricter than the old prefix check. The loop now only ends when the file name is also shown, which matches what the assertion requires anyway. ResourceJobsTest, LibraryJobsTest and AlertDialogBuildTest get the same treatment for some of their literals. The test should still pin down that the missing file's name appears inside the resource-formatted message on page zero.